In the AppUiUtils image-captcha dialog code, the local AlertDialog builder is named `builder1`. The numeric suffix suggests a second builder exists when none does, which misleads readers of this method. It should get a plain, descriptive name, and the dialog's behaviour must stay exactly as it is.

The method that shows the image-captcha dialog first checks that a phone number has been entered. It then creates an AlertDialog.Builder called `builder1`, inflates the dialog_input_imageyanzhengma layout, loads the captcha image into the ImageView and wires up the input and buttons. Later it calls `builder1.create()` and sets the inflated view on the dialog. There is only one builder in this scope, so the "1" says nothing and makes a reader look for a sibling. I'll rename it to `builder`.

This is a purely local rename. It has exactly two uses, the declaration and the `create()` call, and both must change together. I'd still check that no other local in this method is already called `builder`, so the new name doesn't clash. Nothing outside the method can see this variable, and behaviour doesn't change, so no new test is needed. Compiling the file and opening the dialog once is enough to confirm it still shows.